Every screen decides whether a server response succeeded by comparing the "code" field against a hard-coded "1". That is scattered across many activities, so a change to the success code would mean hunting down each copy. The check should be defined once and shared.

In OrderDetailActivity's onSucceed, the response is accepted only if the JSONObject is non-null, its "code" string is non-empty and equals "1", and "jsonData" is present and is a JSONObject; otherwise it returns and the screen keeps its previous data. The same literal "1" shows up in the announcement, address, withdraw-record, product-detail, bank-card and edit-info screens, sometimes compared against a parsed VO's code field instead of a JSONObject. I want the meaning of that literal in one place. Constant in the attre package already holds shared values such as NOTIFI_REFRESH_ADDRESS, so I put a CODE_SUCCESS there rather than adding a helper method. A helper would also have to absorb the different null and type checks each screen does, and that is a bigger rewrite.

Behaviour must not change. CODE_SUCCESS has to be exactly "1". The null and empty checks stay ahead of the equals call, and the jsonData type check stays as it is. Any file that doesn't already import Constant needs the import. Remaining "1" comparisons in files I haven't touched yet still need a look. A test should confirm that "1" is still accepted and that other codes still leave the screen unchanged.